Changing the undo history's maximum size does not work correctly. A negative size is not rejected, and trimming and clearing follow the old limit rather than the requested one. The history should be trimmed to, and then keep, the newly requested limit.

In the maxSize setter, every check after the equality test reads the field `maxSize` instead of the incoming `value`. The negative check therefore tests the old limit, so a negative request slips through. The `== 0` clear and the `while (edits.size() > maxSize)` trim also work against the previous limit, so shrinking the history does nothing until some later call. Comparing against `value` throughout fixes all three. The field probably gets assigned after the loop further down. I want validation to happen before anything is mutated, so the throw must come before any state changes.

There is one more gap. When `current` equals `edits.ա()` (the name is unclear), the loop clears every edit, sets `current` to null and returns early. That return skips the later assignment, so the engine is left empty but still reports the old limit. I'll set `maxSize = value` before that return. The finally block still notifies listeners.

Tests should cover three things. First, a negative value throws and leaves the size unchanged. Second, shrinking below the current edit count trims immediately. Third, the early-return path ends with an empty history, a null current, and the new maxSize.